Registration on the legacy (non-unifiedProLogin) form sends the email address as the password when it logs the new user in, so that sign-up fails and the user only sees the generic "no matches found" toast. The sign-up, add-business and add-customer screens should check their own inputs, focus the first bad field and log field errors before any request starts. The registration steps also have to match the registration repository's current parameters for account creation, match search and service-provider creation. Registration should finish with the user-agreement check rather than the old fetched-things action.

Right now `createUserAndFindMatches` builds `password` from `emailInputV1.text` whenever the unifiedProLogin flag is off. Email and password are read together, so the V1 login always uses the email as the password. Login then either fails or returns no account manager role. Both go to the single error callback, which shows `registration_no_matches_found` and stops loading, so the cause stays hidden. The fix is to read `passwordInputV1.text` in that branch, matching the unified branch's use of `passwordInput.text`.

The action creator also validates. `addBusiness` and `createUserAndFindMatches` each wrap their work in `isValidInput(...)` over `addBusinessInputs`, `addBusinessInputsV1` or `createAccountInputs`, and quietly do nothing when a field is bad. That suits none of the screens, which need to focus the first invalid field and report field errors to analytics. I am moving validation into the screen event handlers. They dispatch `ValidateInput`, and only with valid input do they dispatch `addBusiness()` or `createUserAndFindMatches()`. Otherwise they dispatch `RequestFocus` and log `BusinessSignUpScreenFieldError`s. The actions then assume valid input. One side effect: the iSpot pixel now goes out once per dispatched submit instead of once per valid submit. Because only valid submits get dispatched, this holds only as long as every caller validates first. I still need to check any V1 screen that dispatches these actions for that.

The chains are long inline lambdas that capture the action creator's private fields, so none of the steps can be tested alone. I could keep the lambdas and add comments, but I would rather give each step a named function object: account-created-to-login, login-to-session-and-matches, service-provider result, claim fetch/success/failure, the error toasts, and the success completion. Each receives the dispatcher, and all but the error and failure handlers also receive the action creator. That forces `repository`, `userAgreementActions`, `analytics`, `login`, `findMatches` and `createServiceProvider` to become `internal`. Both `addBusiness` branches fetch the cached cid the same way, so the cid `Single` is built once before the flag check. I am also calling `requestCacheableValueRx` and `shouldShowOnboarding` as extensions. For `claimServiceProvider`, `toSingle(null)` becomes `toSingleDefault(Unit)` so the chain carries a real non-null value into the next step.

Some calls have to follow the repository's new parameter names. `createAccount` takes `acceptAgreement` and `enabledContractPreferences`. `findMatches` takes `name`, `phone`, `email`, `addressFirst`, `city`, `region`, `country` and `postalCode`. `createServiceProvider` takes `addressFirstLine`, `website`, `referralSource` and `claim`. Two values change meaning, not just name. The match search now sends the uppercased state code with `country = "US"` instead of looking up the region's name, which could be null. And a newly created provider is sent with `claim = false` where `acceptedTerms = true` used to go. Both need a check against what the backend expects.

`finishRegistration` keeps the timeline: back stack cleared at 200 ms, success dialog at 1000 ms, completion 2 s after that. The completion now runs the user-agreement dispatch instead of `OnPelvaTiaThingsFetched`. `saveCategoryAction` no longer reads `selectedCategoryInput` and moves to the create-account screen. It takes the first category chosen on the add-categories screen and closes that screen, because the V2 add-business handler opens that screen with this action as its callback.

Tests should pin down these cases:
- With the flag off, the login request uses `passwordInputV1`, not the email.
- The pixel is sent once per `createUserAndFindMatches` dispatch.
- A create-account error response, a login without `ACCOUNT_MANAGER_ROLE` and a failed search each end in the toast plus `StopLoading`.
- `addBusiness` reads the V1 inputs only when the flag is absent.
- The handlers dispatch nothing for invalid input and focus the first invalid field.